The ringtone icon code uses a bare literal 2 for the RingtoneManager type and relies on a comment to explain it. It also names a fixed margin "randomOffsetX" even though nothing about it is random. Make both readable and self-explaining without changing behavior.

When the title lookup first needs the ringtone cursor, it builds a RingtoneManager and calls setType(2). A comment exists only to say that 2 means notifications. RingtoneManager already provides TYPE_NOTIFICATION for this, so I'll pass that constant and drop the comment. The value is the same, so the same cursor is built and the OFF fallback for position 0 or a null cursor stays as it is. The other option is a local constant with a comment, but that only repeats what the platform already names.

In the sprite loop, the 14.400001f local is never changed. The comment describes it as the 14.4 px margin that gets subtracted, which leaves startX as just randomRangeX. Calling it "randomOffsetX" misleads readers, so I'll rename it marginX. I'll keep the literal value and the arithmetic exactly as they are, so float results don't drift. Since both edits are purely cosmetic, a test only needs to confirm that titles and sprite X positions from a seeded PaintFactory match what they were before.